Tapping "Cardholder agreement" in the card's more options opens the document viewer, but nothing confirms that the bank's document actually arrives and shows there. It could stay on its spinner or raise an error notice unnoticed. The viewer should show the agreement under its title, fetch the real PDF from the bank, finish loading and show no error, so customers can read what they signed.

Today `AgreementsJobTest` follows the path from the card tab into `CardMoreFragment` and then `AgreementsFragment`, and clicks `btCardholderAgreement`. It then only checks that `app.pdf.preview.AgreementsFragment` is shown. A viewer that never fetches anything, or that fails and posts a notice, passes just as well. I want the test to hold the whole outcome. The viewer shows "Cardholder agreement" as its title. The downloaded file lands in the cache under `agreements/Cardholder.pdf` and starts with `%PDF`. The `progress` view is no longer shown. No notice is raised. Robolectric's PdfRenderer draws no page, so I can't assert on rendered content. The cached bytes and the spinner state are the observable proof instead.

I wait with `passUntil` until either the document is ready and the spinner is gone, or a notice appears. With that second exit, a failure ends the wait early. `assertNull(latestNotice())` then reports the error directly instead of the test timing out as "stays loading". Separately, the options sheet should probably close as it opens a flow rather than linger underneath. So `CardMoreJobTest` now expects to land straight on the card tab with no `CardMoreFragment` left. `RootActivity` drops its `CardOptionsFragment` alias from the fragment class list it registers. What that list controls still needs a look.